The red envelope settings dialog no longer builds against the current purchase and view-binding code. It still refers to an old purchase result type, and it fetches its layout binding in a way that doesn't resolve. It should compile again and behave exactly as before, so users can keep configuring and paying for red envelopes.

Right now `RedEnvelopeSettingsDialog` imports `PurchaseResult` from `com.privolor.waveradio.dto.purchase`, but the purchase flow it talks to (`PurchaseWaveBeeDialog`) lives in `app.purchase`. That flow probably emits the result type from that package. I could rename every use in the body, but aliasing `app.purchase.PurchaseResult2` to `PurchaseResult` on import leaves the rest of the file untouched. The catch is that the alias only works if the two types match in every member the dialog reads. I still need to check each use against `PurchaseResult2`.

In `onViewCreated`, the local `val binding: FlowLayoutBinding = binding` takes its value from something else called `binding`. It does not use the fragment's typed accessor. I'll switch it to `typedBinding()`. The explicit `FlowLayoutBinding` type lets the typed call infer the right binding. That is better than the untyped `binding()` extension added alongside, which returns a plain `ViewBinding`. The `constraintLayout` and `pointEditText` extensions added in `app.redenvelope` map onto that binding. A test should open the dialog, confirm its views bind, and check that a completed purchase reaches the handler.